On the manual entry screen, pressing delete and then leaving the screen before the stored names come back can crash the app. The deferred work that shows the "reorder names" sliver should simply do nothing once the screen's view is gone, instead of crashing.

displayReorderNamesSliver posts a runnable to the main looper. That runnable calls view!! twice: once to make reorderNamesSliver visible and once to set its click listener, which opens ReorderNamesFragment. The post is probably reached from a store callback that fires after the names are read. If the user has already navigated away, the fragment's view is null by the time the runnable runs, and the double-bang throws. I could cancel the pending post when the view is destroyed, or check lifecycle state first. The least invasive fix is to make both lookups null-safe with view?. and findViewById(...)?.. When the view is gone, nothing is shown and no listener is attached, which is the right outcome. I'll add a short comment explaining why the calls are null-safe.

The click listener still uses parentFragmentManager. It only runs on a click, though, and a click needs a live view, so that call is fine. A Robolectric test should reproduce the crash. It selects a passport group with no jurisdiction, holds the realm thread busy with a latch, commits ManualEntryFragment, clicks deleteButton, replaces the fragment, then releases the store and idles the main looper. The test should pin down that nothing throws.